Looking up a legal document by title and file number crashes with an IndexOutOfBoundsException when no valid record matches. When nothing is found, the lookup should simply report no result, so callers can handle a missing record themselves rather than hitting an unexpected exception.

Today getSysLegalByTitleAndFileNo builds an example that matches title, fileNo and isValid set to Global.TRUE exactly, orders by id ascending, fetches the list with getListByExample and returns list.get(0). When the list is empty, that call throws IndexOutOfBoundsException. The Javadoc even admits this. An absent record is an ordinary outcome for a lookup by user-supplied keys, so it should not surface as a runtime exception.

I'll return null when the list is empty and otherwise keep returning the first element, so the lowest-id match is still chosen when several exist. I prefer null over Optional or a custom exception because the method's signature and interface stay unchanged. I'll update the Javadoc to say that no match returns null. Callers probably relied on the exception or never expected null, so they still need a look for null handling. A test should cover the no-match case returning null and the multiple-match case returning the lowest id.